The fingerprint registration result handler is out of step with the rest of the app. It still stores its results through the old shared preferences helper. It uses a dialog listener type of its own. When registration fails it cancels the sensor directly through the activity's device biometrics object and cancel signal. Meanwhile the activity now starts and stops fingerprint listening through its own auth callback, including in onPause. I want every failure path in this handler to stop listening the same way the activity does. Stored values and dialogs should behave exactly as before, so that fingerprint setup stays predictable and easy to maintain.

When the server reply comes back, this listener checks several result codes. On the success branch it builds a few preference keys from encoded code arrays and stores the auth result string under the first. It also sets a use flag to true. It writes the result again under two other keys when the login-type or cert-type booleans read back true. Then it shows a confirmation dialog and returns null. Every other outcome shows a message and cancels fingerprint scanning. Those outcomes are the swallowed exception, the non-matching inner code, and the two outer else branches. Cancelling is done by calling BCSimpleFingerActivity.getDeviceBiometrics(activity).cancelOperation(...) with the activity's cancel signal.

The trouble is that the activity itself no longer works that way. Starting authentication and stopping it in onPause both go through authCallback, and those methods are being renamed to startListening and stopListening. The listener reaches past that callback to the device object and cancel signal. That gives two ways to stop the same scan, and the callback's own state may not learn that listening has ended. I want one owner of the sensor lifecycle: the auth callback. So each failure branch should ask the activity for its callback and call stopListening on it. I'd rather go through a static accessor on BCSimpleFingerActivity, like the existing getDeviceBiometrics, than reach into fields from here. I still need to check that getAuthCallback exists there, or add it, and that stopListening is safe to call if listening already ended through onPause.

The preferences helper is being renamed across the project, so each GlobalStore call here becomes a PrefsStore call with the same arguments. That covers putString, putBoolean and getBoolean3. The keys are still computed the same way and the values are unchanged. Only the name of the class we call changes. I'm not touching the key-building loops or the decode calls.

The confirmation dialog currently gets a SimpleFingerDialogListener. MessageDialog's own listener is moving to DialogDismissListener2, which frees the DialogDismissListener name. That shared dismiss listener is what this handler should pass now. I need to confirm it takes this listener as its constructor argument and does what the old one did when the dialog is dismissed. Like ChatRoomResponseListener moving to a shared FinishDialogListener, this reduces the number of one-off listener classes.

There are edge cases to keep in mind. The empty catch on the success branch still falls through to showing MSG_RESULT and then stopping listening. So a failure halfway through storing can leave some keys written while listening is stopped. That matches how the code already behaves, and I'm leaving it as it is. The success path returns before any stop call, so listening should not be stopped there. The activity will probably move on when the dialog is dismissed, and onPause will then stop listening through the callback.

Tests should check each non-success branch: the inner result mismatch, each outer else, and an exception thrown while storing. Each should call stopListening on the activity's auth callback exactly once and never touch the device biometrics object directly. On success, the tests should check that the result string and the true flag are stored under the computed keys. The extra writes should happen only when the login-type or cert-type booleans read back true. The confirmation dialog should get the shared dismiss listener, and stopListening should not be called.